The order popup presenter should build and behave as it does today once the shared types and helpers it uses are renamed for consistency. The ban status flag now carries an "is" prefix, the surge value on the order model is called `earningsIncreasedPercent`, the non-zero check on amounts is a function call, and the presenter's view-binding hook is `onViewAttached`. Until the presenter follows these names, the project fails to compile. No user-visible behaviour should change: the rejection dialogs, surge item and buyout item should appear under exactly the same conditions as before.

The presenter reads several names that are being renamed elsewhere. It builds `RejectionBanStatus` with a named `courierBanned` argument in two places: the background-task reject path and the error handler of the foreground reject. It also reads `status?.courierBanned` when it chooses the banned message for the reject-complete dialog. In `buildItems` it reads `wrapper.model.surgeRate` for the surge item and `order.buyout.isNonZero` as a property. It overrides `onBind` to log the popup display and record the click-guard start. Each of these now points at a declaration that is going away, so the file will not compile.

The fix is to follow the new names and leave the logic alone. In both reject paths, the ban flag stays `rejectionsUntilBan == 1`, now passed as `isCourierBanned`. The dialog still shows the banned message only when that flag is true, and it still passes null otherwise or when the status is null. The surge item is still added only when the value is greater than 0. I keep the local lambda name `surgeRate` because `SurgePricingItem` still takes it as-is, and renaming the local would only add noise. `isNonZero()` becomes a call, with the same meaning. For the hook, I rename the override to `onViewAttached`. The base presenter should define that name with the same `OrderPopupContract` parameter, but I still need to check it, because if the signature differs the override will not match.

Other places need the same treatment. `RejectionBanStatus`'s DTO constructor now reads `dto.isCourierBanned ?: false`. `PaymentItem` moves to `isNonZero()` and to `PluralUtils.getPluralString`, which replaces `getSuffix` and `getTitle`. Its `run` blocks become `kotlin.run`, probably so that a member or import named `run` does not shadow the standard one. That is worth confirming. Any other callers of `onBind`, `surgeRate` or `courierBanned` across the project also need a search.

Tests should pin down that nothing about behaviour moved. A rejection with `rejectionsUntilBan` of 1 should still show the banned message, and any other value or a null rules object should not. The surge item should appear only for a positive value. The buyout item should appear only for a non-zero buyout. The display logging and click-guard setup should still run when the view is attached.